Inline formulas in chat replies, written as \(...\) or $...$ inside ordinary text, currently appear only as a rough plain-text version of the LaTeX on a tinted background. Display formulas, by contrast, are drawn as real typeset math. A sentence like "So \(x^2 = 9\) holds" should show the formula as a rendered math image in line with the surrounding text, and inline code should appear as a badge. Text blocks, tables and plain dollar amounts must still read correctly, and a formula that cannot be drawn should still show something readable.

Right now `renderMarkdown` sends each text block through `prepareInlineText`. That function swaps every inline formula for a private-use token of the form \uE000L<n>\uE001 and collects the formulas as `InlineMath(index, source, latex)`. The `decorate` lambda then receives the `AnnotatedString` that the Compose `MarkdownText` builds. It runs `inlineMathTokenRegex` over that string, looks up each formula by index, and appends `toPlainText(latex)` inside a `SpanStyle` with the text color and the inline-code background. So inline math never becomes an image. The cause is structural: a Compose `AnnotatedString` has nowhere to put a JLatexMath drawable inline, so plain text was the only option.

`MarkdownText` is moving to Markwon inside a `TextView`, and its `decorate` hook becomes `(TextView, Spanned) -> Unit`. With real Android spans available, a token can carry an `ImageSpan` holding the drawable from `createDrawable`. `LatexSpanRenderer` already does exactly that: it scans the spannable for tokens, takes the id from group 1, builds the drawable, and treats a missing or zero-sized drawable as a failure. I'll pass an instance of it as `decorate`, built from `density`, the text color, `inlineCodeBackground` and the extracted formulas, and keep it inside the existing `remember` so it is rebuilt only when those inputs or `linkColor` change. The alternative is to keep the AnnotatedString path and use Compose inline content with placeholders. That would need measured sizes for every formula ahead of time and a separate composable per formula, which duplicates work the span renderer already handles.

`LatexSpanRenderer` reads `formula.id` and `formula.latex` from its list. `prepareInlineText` should therefore produce the type it expects, `MaskedLatexItem`, built from the same (index, source, latex) triple. Then `InlineMath` can be deleted, and I need to check that nothing else still refers to it. The renderer currently calls `MarkdownRenderer.placeholderPattern`, `MarkdownRenderer.createDrawable` and `MarkdownRenderer.toPlainText`. These should point at this file's `inlineMathTokenRegex`, `createDrawable` and `toPlainText`, so the token the text is masked with and the pattern used to find it come from a single definition. After that, the `AnnotatedString` import here is unused and goes.

The edge cases are mostly in the renderer's fallback behaviour. A token whose id has no formula is skipped. A failed drawable is replaced by `toPlainText(latex)`, but only when the spannable is a `SpannableStringBuilder`; otherwise the raw token stays visible. I should probably confirm what type Markwon hands over. In `prepareInlineText`, amounts made only of digits, dots, commas and spaces between dollar signs still stay text. Empty formulas are also still not turned into tokens. Tokens must survive Markwon's parsing unchanged, since they contain no Markdown syntax characters.

Inline code is now drawn by the renderer as a badge using `inlineCodeBackground`, rather than by Compose styling. `linkColor` stays among the remember keys. How links get colored under Markwon is worth a look, but that is outside this change.

A Robolectric test should render a reply that contains a table plus a sentence with both an inline formula and inline code. It should check that the table cells appear as text and that the prose lands in a single `TextView` whose text starts with "So " and contains "holds for" and "x = 3". Exactly one `ImageSpan` should exist, and it should cover a range that `inlineMathTokenRegex` matches. Exactly one `BadgeReplacementSpan` should exist, for the code. The test should run with a plain `Application`, so it does not depend on the Hilt graph.